The database callbacks in this code are typed against a home-grown DatabaseFunction interface and DatabaseConnection/SqlStatement wrappers. The Room-generated code that calls them works with androidx.sqlite SQLiteConnection and plain Kotlin function types. They need to match those types so the DAO insert and query callbacks can be passed where the database expects them.

Right now ListActionFunction implements DatabaseFunction. Its invoke switches on mode. Mode 0 casts owner to IdentifiersDao, casts the parameter to DatabaseConnection without using it, and returns insertAllInternal(arguments). Every other mode casts owner to InsertDao and hands the connection, cast to DatabaseConnection, to insertAdapter.insertAll. The database layer and the adapters probably deal in SQLiteConnection and take Function1 lambdas. Keeping a parallel interface means the two sides don't line up.

I'll have the class implement kotlin.jvm.functions.Function1 directly and cast the argument to androidx.sqlite.SQLiteConnection. I'm not adding an adapter layer around the old interface. The sibling classes (ListInsertAction, ArgumentedFunction, the query classes) and the Kotlin helpers like executeStatement get the same treatment, so the old types can be dropped entirely. The mode dispatch and return values stay unchanged. A test should check that both branches still return the DAO or adapter result when given a SQLiteConnection.